The clinic selection dialog misbehaves when location permission is handled through the app settings. The dialog shows no clinics at all, leaving the user stuck. Location updates may keep running after the dialog is gone, and filling in distances can crash once the dialog is detached. The list should always appear, with "not available" distances, and location work should stop with the dialog.

Today, in the permission-rejection path, the positive action opens the app permission settings through SystemUtils.openAppPermission and returns, and buildData is never called. The user comes back to, or stays on, an empty clinic list. The other branch already calls buildData(null), and the distance code already falls back to the not_available string when there is no location. So I can call buildData(null) before starting the settings intent. The list shows without distances whether or not a settings intent exists. I prefer this over rebuilding on return, which would need extra lifecycle hooks.

The fusedClient is created in a setup step but nothing ever removes locationCallBack. I'll override onDestroy and remove the updates, guarded by ::fusedClient.isInitialized because setup can bail out early when the activity is null. The distance formatting uses getString, which throws when the fragment is not attached. A late location callback can hit that, so I'll switch to context?.getString with an empty-string fallback, as the not_available branch already does. Tests should check three things: the list is built after the settings action with and without an intent, destroying before initialization doesn't throw, and building data while detached yields empty distances.